The method that asks for storage access in this activity and several others is called requestLatLong, as if it were about location. The name misleads anyone reading the permission flow. It should be named for what it actually requests, consistently in every activity, with no change in behaviour.

Here the method checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and asks when either is missing. onCreate calls it, and onRequestPermissionsResult calls it again after a denial when shouldShowRequestPermissionRationale is true. Nothing in it touches location, so requestLatLong is simply a wrong name. I'm renaming it to requestStoragePermission rather than adding a wrapper or leaving an alias. The method is private to each activity, so there are no outside callers to keep working. The same private method exists in InterviewDetailsActivity, TeluguNewsDetailsActivity, Main2Activity and NewsDetailsActivity. I'll rename each one, its call sites, and the NewsDetailsActivity doc comment that mentions the old name.

This file uses "either missing" while the others use "both missing". That difference probably needs its own look, but I won't fold a behaviour change into a rename. A check should confirm that the request still fires on start and after a denial with rationale, and that the build passes with no leftover references to the old name.